The home tab test checks the outside AQI text and the tracker's value only as text. It never checks that they are actually visible on screen. A reading could sit off its coloured band, or a device page could fail to show its value, and the test would still pass. The test should assert what a user really sees. The outside AQI must sit on its gradient band, and the tracker's page must show its reading and description once the user pages to it.

Today HomeTest checks that primaryAqiTv starts with "57" and that the tracker fragment's aiqValueTv reads "50". Those checks read the views' text. They don't check layout or visibility. I'll add one assertion that SignedInUser.holds places primaryAqiTv inside gradientView's visible rectangle. That ties the number to the band colour behind it. After tapping "Next" and waiting for the pager to move, I'll check that texts(binding.devicePager) contains both "50" and the tracker's aiqDescription text. I build the expected description from the fragment, so the test doesn't hard-code a band name.

This depends on the shared helper changes. texts and text now keep a view only if part of it shows on the window, where before they only excluded views laid out flat. That means off-screen pager pages should drop out of texts, so the containsAll check is meaningful only on the current page. The check also needs a java.util.List import for List.of. If the layout clips the AQI text or the band, holds fails, and that is the regression I want caught. I should still confirm that gradientView is laid out by the time of the first idle.